In the install/upgrade wizard's CDB options panel, every time the panel re-initialises for a non-migrate CDB, another copy of the "show closed PDBs" button handler and the "include all" checkbox handler is attached. After a few rebuilds, one click runs the closed-PDB lookup several times, some of them with stale connection parameters, and toggling the checkbox recomputes the selection repeatedly. Each control should respond exactly once, using the current connection's parameters.

Right now the re-initialisation branch calls retrieveCdbPdbInfo and then, when m_isMigrateCdb is false, attaches a fresh anonymous ActionListener to m_showClosedBtn and a fresh ItemListener to m_includeAllCB. Nothing ever detaches them, and the existing comment even admits that each rebuild adds one more listener. The action listener captures keyParams at creation time. So older listeners keep calling showClosedPDBs with whatever parameters were current when they were made, and the item listener calls updateProcessSelection once per accumulated copy.

I want to hold the listeners I install in two fields on the panel. Before possibly adding new ones, I remove the previous ones and null the fields. The removal sits outside the !m_isMigrateCdb check on purpose. If a later rebuild switches to migrate mode, the old handlers have to go too, and no new ones are added in that case. I considered guarding with a flag so listeners are only ever added once. That would not work, because the action listener has to pick up the new keyParams on each rebuild. Replacing the listener is the simpler fix.

The null checks cover the first pass and any rebuild after a migrate-mode pass. Other listeners that other code attaches to these controls are not touched, because only our own references are removed. A test should rebuild the panel several times, then check that the button and checkbox each hold exactly one of our listeners. It should also check that a click runs showClosedPDBs once with the latest parameters, and that after a switch to migrate mode neither control has our listener.